On the service provider member pool search screen, paging to load more, pulling to refresh, or choosing an industry type sends the search box text exactly as typed. Leading or trailing spaces then change or empty the results. These three actions should search on the text with surrounding whitespace ignored, so stray spaces no longer affect what users find.

Three places call requestSearchList with editText.getText().toString() and pass the raw text. They are the onLoadmore callback, which increments page; the onRefresh callback, which resets page to 1; and the industry-type popup item click, which sets industryCode, resets page and dismisses the popup. A stray space from the keyboard or a paste reaches the request unchanged and probably yields no matches or a different result set. The main search trigger elsewhere in the activity may already trim, which would make these paths inconsistent with it, but that still needs a look. I am trimming at each call site rather than inside requestSearchList because the fix stays local to these three paths. If other callers of requestSearchList pass text without trimming, they would need the same handling, so I should check them.

Internal spaces are kept, so multi-word queries still work. A whitespace-only input becomes an empty string, which probably behaves like a search with no keyword. The fixed finishLoadmore(1000) and finishRefresh(1000) delays stay as they are. A test should type " abc " and check that refresh, load-more and type selection each send "abc" with the expected page.